In WorkflowFacade, rollbackTransaction branches on isSession(), but both branches carry exactly the same body: get the session, roll back its transaction if there is one, then close the session and the bound environment and clear both thread-local holders. This duplication makes the method hard to read and invites the two copies drifting apart on a later edit. I'd like it collapsed into a single path that behaves exactly as today, whether or not a session is already bound.

Today rollbackTransaction checks isSession() and then, in each branch, calls getSession(), fetches its Transaction, rolls it back when non-null, and in a finally closes the session, sets sessionContext to null, and closes and clears any EnvironmentImpl held in environmentContext. I compared the two branches and they match statement for statement. The existing comment already says so and notes that when no session is bound, getSession opens one so it can be rolled back. The condition therefore decides nothing. It is worth confirming that isSession() has no side effects such as creating or binding something. If it had, dropping the call would change behaviour. I expect it is only a query on sessionContext, but it still needs a look.

The fix is to keep one copy of the try/finally and drop the if/else completely. I considered keeping the branch and moving the body into a helper, but that would still preserve a test that means nothing. The cleanup order stays the same: session first, then environment. It still runs even when rollback throws. The comment gets trimmed to the part that remains true. A test should cover rollback with a session already bound and with none bound. In both cases it should check that the transaction is rolled back, the session and environment are closed, and both thread-locals end up null, including when rollback throws.